When the shop page inside the app asks the reader to log in, a reader who is already signed in gets no answer from the app. The page keeps waiting for a login that never comes. A signed-in reader should be logged into the shop straight away with his account.

Today `loginIfNeeded` in `SendoActivity` only deals with the signed-out case: if `MyVnExpress.isLoggedIn` is false it opens `ActivityLogin`. If the reader is already signed in, the method does nothing, so the page's `SendoExternalLogin` request gets no reply. The fix is an else branch. It takes the user from `MyVnExpress.getUser` and sends the page a `SendoLoginCallback` message through `sendJsMessage`, carrying `userId` under `data.extra` and `user.session` as `authCode`. The request comes in on the JavaScript bridge, which probably isn't the main thread. So I post the send with `runOnUiThread` rather than touching the WebView directly.

The test signs a user in, opens the activity on the shop URL, and pushes the login message through the `JSBridge` interface. It then checks that the last evaluated JavaScript is not null and contains that user's id and session.